The chat room's message list uses a bare anonymous ChatLinearLayoutManager, so nothing happens when a layout pass completes. After a layout that comes with no scroll, the scroll-to-bottom button is not refreshed, and list exposure is not reported. Behind the dm_reply_with_sticker AB switch, the button should show exactly when the list does not fit on screen completely. The list should use the chat's dedicated layout manager so these updates happen after every non-empty layout.

Right now messageListLayoutManager builds an anonymous subclass of ChatLinearLayoutManager with no overrides. A layout pass that changes what is visible, such as the first layout or an insert, therefore never reaches ScrollToBottomIndicator, which only hears about scrolls. It also never reaches ListExposureReporter. The ChatLayoutManager class already has an onLayoutCompleted hook, but it refers to assem.scrollStateHelper and assem.layoutController, which this assem does not offer. I am pointing that hook at what the assem actually has instead of adding new helper objects. It will call scrollToBottomIndicator?.updateScrollState(), then listExposureReporter.report(). When IMStickerApi.get().quadeMex().isEnabled is true, it will call setScrollToBottomVisible. The button stays hidden only when the first completely visible item is 0 and the last completely visible item is itemCount - 1.

To make this work, the assem constructs ChatLayoutManager(this, view). I also relax scrollToBottomIndicator, listExposureReporter and the ListExposureReporter class from private to internal so the manager can reach them. The indicator is nullable, so the calls use safe-call. The hook runs only when itemCount > 0. setScrollToBottomVisible must still hide the button while the long-press menu is open. I will add a Robolectric test that opens a ChatRoomFragment with about 40 seeded messages. It will check that the list's layout manager is a ChatLayoutManager and that a pending target position applies on only one layout pass.